The generated implementation classes that extend the gautosar interfaces map their own feature IDs to the base interface's feature IDs through hard-coded integers, such as 7 for the component prototype's type reference. If the gautosar composition metamodel ever reorders or adds features, these mappings silently point at the wrong feature. The mappings should follow the base package's own feature ID definitions so they stay correct.

Right now ComponentPrototypeImpl's eBaseStructuralFeatureID returns 7 when the derived feature is CompositionPackage.COMPONENT_PROTOTYPE__GTYPE and the base class is GSwComponentPrototype. eDerivedStructuralFeatureID does the reverse, switching on case 7. That 7 is supposed to be the ID of the gType feature on GSwComponentPrototype, but nothing ties it to that definition. The same pattern appears in CompositionTypeImpl (9 and 10 for gComponents and gConnectors) and AssemblyConnectorPrototypeImpl (7 and 8 for gRequester and gProvider). Any drift in the gautosar package breaks EMF reflective get/set and notifications for these features without a compile error.

The fix is to reference the constants GcompositionPackage already defines, GSW_COMPONENT_PROTOTYPE__GTYPE here, and import that package in each class. These are compile-time constants, so they are still valid as switch case labels. Both directions need the change so the two mappings stay inverse, and every other Impl with literal base IDs probably needs the same treatment. A test should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip for each mapped feature. It should also check that reflective eGet through the base interface's feature returns the same value as the derived accessor.